The event config screen fetches configs from the server, but the response is ignored, so the list keeps showing whatever loadItems put there. It should instead show one entry per config currently on the shelf, holding that config's page link, in the order the server returns them, with the count kept in step.

Right now the request in EventConfigViewModel dismisses the dialog, but handleResponse has an empty body. Nothing from EventConfigResponse reaches `items` or `count`, so the screen only ever shows the entries loadItems created. The fix is to fill handleResponse: clear `items`, walk `response.getVal()`, and for each ValBean whose eventShelfFlag equals "1" add a ListItem whose text is the event link. Then set `count` to the new size. I replace the list rather than append to it, because the server data should override the placeholder entries, and a repeat request must not pile up duplicates.

For edge cases, a null `getVal()` should leave an empty list with count 0, not throw. The flag comparison ignores case and matches "1" only, so a null flag is skipped. The clear guard null-checks `items`, but the later add and size calls do not, so `items` is probably always initialised; I need to confirm that. A test should feed in mixed flags and check that only the shelved links are kept, in server order, with the matching count.